MessageActivityFragment is the only message-tab fragment that extends PhraseItemController instead of ViewFragmentBase, the base the interact, club and system message fragments share. The shared progress-style helper is also being renamed across the app, and this fragment must follow so it still builds. It should match its siblings and keep showing the same default progress animation.

Today MessageActivityFragment extends PhraseItemController. Its siblings MessageInteractFragment, MessageClubFragment and SystemMessageFragment all extend ViewFragmentBase, so the activity-messages tab is the odd one out. A phrase-item controller looks like the wrong parent for a screen that lists IM conversation messages and opens links, so I switch the base to ViewFragmentBase. I still need to check that no method this fragment overrides or calls exists only on PhraseItemController, and that the lifecycle hooks it relies on are present on the new base. If one is missing, the build will tell me.

In the same pass, ProgressStyleFactory is being renamed to SpriteStyles across the app. The login, progress activity, panels, comments footer and the other message fragments all move to SpriteStyles.defaultStyle(). showProgress here has to do the same and keep its null check on progressView, or it won't compile. A test should confirm the fragment still attaches, shows and starts the progress animator, and that tapping an item fires a VIEW intent for its link.